Tests in the consumer app's Robolectric suite are flaky because work a screen starts in the background can still be posting to the main looper when a test moves on or ends. That late work can land in the next test, or can re-cache the user after a logout. Tests should only proceed, and only finish, once the app has gone quiet.

Right now `AppTest` launches activities and `next()` brings up the next one, but nothing waits for background work to stop. Tests only wait for one specific condition with `waitUntil`. Anything else still in flight keeps posting to the main looper afterwards. FeedTest works around this with a fixed loop that idles the looper for 50 ms and sleeps 20 ms, twenty times over. That is a guess at timing. In SessionTest, the profile's user load can finish after the logout and cache the user again.

I want one general helper in the base class, run as an `@After` so that no test leaks work into the next one. It counts consecutive idle checks of `shadowOf(Looper.getMainLooper()).isIdle` inside `waitUntil` and resets the count whenever the looper is busy. After 30 quiet checks, about 0.3 s, it treats the app as settled. Because it resets, a brief lull does not count. The login helper should also settle after reaching `RootBottomNavActivity`. FeedTest's loop can then become a call to `settle()`, which lets it drop its `Looper` and `Duration` imports. SessionTest should settle before the logout click. The check is that the refresh spinner is off and that the logout leaves the session unauthenticated.